The abbreviated count display sometimes shows a pointless trailing zero, such as "1.0万" or "1.0亿", when the fraction is just under 0.05 (for example, a count of 10495). These counts should read "1万" and "1亿", like other near-whole values.

In `LiveTextFormatter`, both the 亿 and 万 branches divide the count and take `yushu = total % 1`. If `yushu` is at least 0.95 or at most 0.049, the value is formatted with "%.0f". Otherwise it uses "%.1f". A fraction such as 0.0495 falls into the gap between 0.049 and 0.05, so it goes to "%.1f", which rounds it to ".0" and prints "1.0万". The cutoff should sit exactly where one-decimal rounding flips from ".0" to ".1". So I am replacing `<= 0.049` with `< 0.05` in both branches and leaving the 0.95 side as it is.

Because these are float values, results right at 0.05 depend on float representation. A test should use values clearly inside the old gap, such as 10495 and 104950000, and expect "1万" and "1亿". It should also check 10400 for "1万" and 11000 for "1.1万", to confirm that ordinary values are unchanged.